In `refreshLastData`, a method-local buffer is named `_buffer`. That leading underscore is the convention this class uses for fields such as `_lastData`, so readers can mistake the local for class state. Rename the local to follow the ordinary local-variable convention. Behaviour must stay the same.

Right now `refreshLastData` allocates a ByteBuffer of `Settings.MaxPacketSize` into a local called `_buffer`. It lets the overridden `write` fill that buffer and reads the length from its position. It reallocates `_lastData` only when it is null or that length differs, then rewinds the buffer and copies into `_lastData`. The trouble is the name. `_lastData` is a real field, and the shared underscore prefix makes `_buffer` look like one too. A reader could wrongly assume the buffer persists between calls or is shared.

The fix is a plain rename to `buffer` in every place the method uses it. The allocation, the `write` call, the position read, the cast to Buffer for `rewind`, and the `get` into `_lastData` all keep their current logic. The existing comments about the 254-byte limit and about reusing the cached array stay as they are. I still need to check that no other local or field called `buffer` exists that the rename could clash with or shadow. Other files in the same cleanup probably get matching renames. No new test is needed, though existing tests on `refreshLastData` output should pass unchanged.